The shared activity base classes and the logging helper now use a new set of method names for the progress indicator, the title-bar right-button listener, the post-login refresh hook and debug/error logging. The parenting list screen still calls the old names (showProgress, hideProgress, onLoginSuccess, setRightButtonClickListener, LogUtil.d, LogUtil.e), so it no longer matches the base API. The screen should use the current API while behaving exactly as before. After a manual login it must still jump to the bound baby's page, and loading, error logging and the right button must keep working.

This activity extends BaseParentingActivity and relies on it for several things. It shows and hides a progress indicator around every network call: the list load in the adapter callback, the request at around line 728, and the submit flow that also toggles submitBtn. It overrides a hook that runs after login. It registers the title bar's right-button click handler. It also writes debug and error lines through LogUtil. All of these calls use the old names, and the base layer has moved to a renamed API. The other activities being updated in the same pass show that mapping: showProgress becomes showDefaultLoading, hideProgress becomes dismissProgressDialog, and the debug log helper becomes logDebug. So the cause is only naming drift. Nothing in the screen's logic is wrong.

The login hook carries the most risk. The activity overrides onLoginSuccess with @Override, and the body starts an AsyncTask that finds the bound baby, resets the list, calls loadItems(0) and then hides the progress indicator. The base now probably calls this hook refreshByManualLogin. If I renamed only the progress calls and left the hook name alone, the @Override would stop compiling. If someone then removed the annotation to make it compile, the method would quietly never be called, and logged-in users would no longer be switched to their baby's page. Renaming the override to the hook the base actually calls, and keeping @Override, prevents that silent failure. I still need to check in the base class that this hook fires for the same login event as before.

The title bar call also becomes setRightClickListener. Some O2O screens in the same sweep attach listeners straight to navViews.rightContainer instead. I will keep the helper here, because this activity goes through BaseParentingActivity. I should confirm that the helper binds to the same view the old one did, so the tap area does not change. The right-button logic itself does not change: it checks musicItem.isPlaying before acting.

I will not add wrappers or deprecated aliases in the base. Keeping the old names alive in the base would postpone the breakage and leave two ways to do the same thing. The other screens are moving fully to the new names, so this screen should too. The arguments passed to each call stay the same, including the "bacy" tag and the Chinese message strings. The error path in onError keeps its existing behaviour: only certain MEDIA_ERROR_UNKNOWN extras are shown to the user and release the player, and every error is still consumed by returning true.

One pairing detail needs care. Every showDefaultLoading has to be matched by a dismissProgressDialog on the same path, in onFinish or at the end of the AsyncTask's post-execute. If one was missed, the dialog would stay on screen. Submit must still turn submitBtn back on in onFinish. I should also search the rest of the file for old-name calls in code I have not touched, because any leftover will fail the build.

For tests, I want to cover these behaviours:
- After a manual login, the refresh hook runs, the list reloads from offset 0 for the bound baby, and the loading indicator is dismissed afterwards.
- Each request path shows and then dismisses the indicator, including when the request fails.
- The submit button is disabled during the request and enabled again afterwards.
- The right title-bar button still reacts to clicks, taking the music-playing check into account.